The table layout reads the box style through field names that do not mean what they say. Its "margin" fields actually hold padding, its "specified left/right" fields hold the horizontal margins, and a "vertical margin" holds the vertical border-spacing. Other layout classes use different, equally misleading names for the same values. The style is now being moved to one set of computed values named after the CSS properties. Table layout, its width calculation and its hit testing need to read those properties under their real names, with no change to where tables are placed or how large they are.

The table box works out its border-plus-padding sums in three places: the main layout pass, the width calculation at the end of column sizing, and hitTest. All three add the side border width to a field called marginLeft or marginRight, and the variable names already admit the sum is meant to be border plus padding. Horizontal placement reads specifiedLeft and specifiedRight against the -123456 auto value. Height reads specifiedHeight, as a percentage when sizingFlags has 8 set. Width reads specifiedWidth, as a percentage when 0x100000 is set. The vertical gap above the first row and below the last comes from verticalMargin.

The cause is naming, not arithmetic. The style object carried a grab-bag of fields whose names drifted away from their contents. The element painter called border widths "padding" and padding "margin", and the cell painter called border widths "padding" and padding "border". The table box used "margin" for padding and "specified left" for margin. The computed style now declares width, height, marginLeft/Right, paddingLeft/Right, the border widths and borderSpacing/rowSpacing under their CSS names, so every reader has to be moved over in step.

I map each field by meaning, not by spelling. The old marginLeft and marginRight in the padding sums become paddingLeft and paddingRight. That holds in the layout pass, in the adjustmentStart/adjustmentEnd sums that widen minWidth and maxWidth, and in hitTest, so all three still agree. The old specifiedLeft and specifiedRight become marginLeft and marginRight, used as startX and endX. The old specifiedWidth and specifiedHeight become width and height, verticalMargin becomes rowSpacing, and the percentage flag tests stay as they are. I could rename mechanically and keep marginLeft as the padding source because the identifier already exists. But that would quietly read the real CSS margin into the padding sum, and the tables would shift by the margin. I also fix the comment that said border plus margin.

Edge cases need care. In the computed style, the margin fields have no explicit initializer and so default to 0, not -123456. The auto checks on marginLeft and marginRight only work if the code that fills the style writes -123456 for auto margins. That still needs a look, or a table with auto margins would stop centring. The width checks compare against -123456 and also against 0 in the proportional-scaling branch, and I keep both comparisons exactly. The sums still feed percentage width: with 800 available, sums of 10 and 10 and 50%, the width is 410 and startX is 195.

Other readers of the style have to move at the same time. The element and cell painters switch to the border width fields for their border flags and to border plus padding for their content offsets. Clipping moves to the clip object's pixel edges. The cell background falls back to the row's, then the section's. Any remaining user of the old names will fail to compile, which helps me find them.

A test should pin the geometry rather than the names. It should cover a table with distinct border, padding and margin values on each side; a 50% width in 800 pixels with sums of 10 and 10 giving 410 wide at x 195; a 50% height of 600 giving 300; both horizontal margins set, placing the table at those margins; a nonzero vertical border-spacing adding to the height above and below the rows; and a hit just inside the left border-plus-padding band returning the table itself.